The audio player screen has several lifecycle rough edges. The "now playing" label shows the wrapper text around nothing when there is no current item, or when the item has neither a title nor a uri. It should be empty instead. After a rotation or other recreation, the screen reads the auto-play request from the launch intent again and restarts playback. Playing an asset crashes when no playlist is loaded. The audio cache service is never bound while the screen is visible. When the screen stops, a blinking animation keeps running.

Today the now-playing method always returns getString(R.string.listening_to, nowPlayingText), so an empty nowPlayingText still gives the surrounding template. I want an empty string whenever nowPlayingText has zero length, and the wrapped string otherwise. This covers both the null item and an item with neither title nor uri. The comment has to change to say so. In onCreate, the intent's AutoPlayTrack extra is read whenever the intent is non-null. Because the intent survives recreation, autoPlayTrack gets set again on every rotation. Guarding the read with savedInstanceState == null keeps the extras a one-time launch instruction. Probably the restored state already carries whatever playback position matters, but I still need to look at that.

In the asset playback path, playlist.folder is dereferenced without a check. A null playlist now gives a null assetFolder. The comment says an empty folder uses the file name alone, and I need to confirm that the next lines treat null the same way as empty rather than building a bad path.

For the cache service, I'm mirroring the player binding: bind in onStart when cacheBound is false, and record bindService's return value so a failed bind is not unbound later. In onStop, unbind only if bound, then clear cacheBound and cacheService. cacheConnection must also null cacheService on disconnect. The fields cacheBound, cacheService and cacheConnection, and the AudioCacheService class, have to exist. onStop already drops trackTitleView and seekBar and stops the refresh animation. stopBlinking belongs beside that, or a posted blink runnable could touch views after they are dropped.

Tests should pin down the following. The now-playing text is empty for a null item and for an item without title or uri. A recreated activity does not pick up AutoPlayTrack again. Asset playback with no playlist does not throw. The cache service is bound after start and unbound after stop.